The health-card list screen, EcardListActivity, and many other online-referral activities cannot be opened through ARouter by path, because no route is registered for them. Other modules and existing ARouter navigation need to reach these screens by path without compile-time class references.

EcardListActivity already imports ARouter's launcher, probably to navigate onward to the add-card screen. The class itself carries no route annotation, so ARouter's annotation processor never generates a mapping for it. Any `build(path).navigation()` aimed at it finds no route. The same gap exists across the online_referral activities, including CommentActivity, ImMainActivity, WriteRecordActivity, PaySuccessActivity and the Kotlin ConsultHomeActivity. I'll annotate each one consistently with `@Route` and a path of the form "/online_referral/<ClassName>".

The annotation keeps the ARouter approach and avoids hand-written intent maps or explicit class references across modules. The first path segment is ARouter's group, and it should not be shared with other modules, so every route uses "online_referral". I still need to check that the module's build config passes the ARouter moduleName argument and runs the annotation processor (kapt for the Kotlin class), and that callers use exactly these path strings. A test should navigate to "/online_referral/EcardListActivity" and confirm the activity launches.